The WBMP converter decodes width and height from the decompressed header with explicit int casts on every byte term. Those casts do nothing, since masking a byte with 0xff already yields an int, and they clutter code that people read for its byte layout. The decoding should read plainly and produce exactly the same values.

In the compressed-bitmap path, result_width and result_height are computed inside the retry loop, and width and height are computed again after convertMonoToBitmap. Each value is a big-endian 16-bit number: the first byte, masked with 0xff, is shifted left by 8 and ORed with the second masked byte. Every term is wrapped in an (int) cast. In Java, result_byte[i] & 0xff is already an int, because the byte is promoted before the AND and the mask strips the sign extension. So the casts have no effect, and static analysis will probably flag them as redundant. I drop them and keep the masks, parentheses and shift unchanged, so the result still spans 0 to 65535. Bytes at or above 0x80 are the case the mask matters for, and it stays. A header of 0x01 0x2C must still give 300, as the comment says.

The same cleanup applies to other redundant casts in the project, for example where a generic list already returns the target type or a parse call already returns Date. No behaviour changes anywhere. A good test feeds bytes such as 0x01 0x2C and 0xFF 0xFF through the decode and checks for 300 and 65535.